The maintenance command handling in DcmInteractionHandler passes the flag to setMaintenanceMode through redundant `(boolean)` casts on literal `true` and `false`. These casts add noise and draw warnings from the compiler or IDE. This code should be clean, with unchanged behavior.

For the "toMaintenance" and "outFromMaintenance" command codes, the handler builds an EffectiveModeProxy and calls setMaintenanceMode with the device id taken from params[0] and a boolean literal. That literal is wrapped in a `(boolean)` cast. The literal already has the type boolean, so the cast does nothing and is likely flagged as an unnecessary cast. The fix is to drop the cast and pass the plain literal. Overload resolution and runtime behavior stay the same, and so do the messages returned to the caller.

The `new Integer(params[0]).intValue()` construct is also dated and could become Integer.parseInt. I'm leaving it alone here to keep this cleanup narrow. This change does not depend on any other file. No new test is needed. The existing paths for both command codes should still put the device into maintenance and take it back out, with the same message text.